The rating-prompt helper's public names are misleading. The settings object is called linkSource and the callback is ratingState. The button handlers PromptClickListener and ConfirmClickListener do not say which button they serve. App code that configures the prompt is hard to read. Rename these to names that say what each thing is, and keep the behaviour the same.

RatingDialogHelper keeps its whole configuration in a static field named linkSource. That object holds the days and launch thresholds, the string ids for title, message and buttons, and the store url. A second static field, ratingState, holds a Callback. Neither name fits. MainActivity sets both at startup, so the activity code reads as if it were wiring a link and a state. I am renaming them to config and callback. A wrapper or getter would leave two names for the same thing, so I rename the fields directly. Because they are public statics, every reader must change with them: RatingDialogHelper itself, RateAppClickListener, MainActivity and RatePromptTest's setup, teardown and id-zero test.

While I am there, PromptClickListener becomes NoThanksClickListener and ConfirmClickListener becomes LaterClickListener, to match the negative and neutral buttons. CancelDialogListener's doc comment points at the old name, so it needs updating. In RateAppClickListener I also rename the local str to link and use Intent.ACTION_VIEW in place of the literal action string. The existing tests should pass unchanged apart from the field names. That confirms the default Config(10, 5) and the empty-url fallback to the package store page still hold.